OrderViewHolder types its selection callback with the unclearly named single-argument callback interface ll.c_2. Other modules pass and expect Kotlin's standard one-argument function type. The holder should accept and invoke a standard Function1 so callers can hand it ordinary lambdas.

OrderViewHolder keeps onSelectionChanged as an ll.c_2 field. In its handler it reads the field into a local, checks it for null and invokes it with d(), the same index OrderAdapter.i uses. It casts the result to Unit and otherwise ignores it. The trouble is that ll.c_2 is a non-standard alias for a one-argument function. The codebase is moving to kotlin.jvm.functions.Function1 throughout: SelectionItems, DialogButtonListener2, QuantityChangeHandler and the various Lambda subclasses in the screens and inventory packages. If this holder stays on c_2, callers would need to adapt types. So the field and the local both become Function1, with the import added.

Nothing else in the file needs to change. The null check and the discarded Unit cast stay as they are, because Function1.invoke also returns Object. Whatever constructs OrderViewHolder probably passes this callback in, so its constructor parameter and its callers still need a look to confirm they now supply a Function1. A test should check that a selection change invokes the callback exactly once with d(). It should also check that a null callback is tolerated.